When a non-session MCI transaction declares a chained channel, the build action needs a check that the generated server operation file still hooks the transaction's server context to that channel's context. It must not depend on any channel-specific settings from the action. Without the check, this wiring could break unnoticed.

The existing builder checks run BuildMCITrxAction against a transaction and then inspect the generated data fields, such as the dictionary default being overridden by the transaction's value. No case covers a transaction marked nonSessionTrx with a chainedChannelId. For that shape the action probably sets no channel settings of its own, so the parent link of the generated context is the only visible sign that the chaining took effect. I'll add a minimal N001 transaction with chainedChannelId="web" and build it with the same run and BuildersFixture.write helpers. Then I'll load operations/N001.xml under SERVER through IDEContent.loadXMLContent.

The test should fail clearly if the file is missing, so assertNotNull carries diagnose() output. It should then check that the context named N001SrvCtx has parent "webChannelCtx". That pins the naming rule: the channel id plus ChannelCtx, and the trx code plus SrvCtx. Only the test file changes.